Block-interaction range lookup in the transformed-player resolvers still falls back to reflectively calling `getBlockInteractionRange` by name on the player. That fallback is fragile and unnecessary. Please drop the reflective path so range comes from the direct value or the default.

Right now the range helper in TransformedClientBlockHitResolver takes a directly obtained value and returns it when it is finite and greater than zero. If that fails, it calls invokeZero(player, "getBlockInteractionRange"). That does a getMethod lookup by string, sets it accessible, invokes it, and swallows every Throwable. If the result is a finite, positive Number it is used. Otherwise DEFAULT_BLOCK_INTERACTION_RANGE is returned. Looking a method up by its string name is brittle: if the runtime name differs, the call just returns null. Catching Throwable also hides real failures. The direct value already covers the normal case, so I'll remove the reflective step and let anything non-finite or non-positive go straight to the default.

With that gone, invokeZero has no callers here and the java.lang.reflect.Method import becomes unused, so both should go. TransformedBlockInteractionReachResolver has the same fallback, helper and import, and TransformedItemRaycastResolver has the same fallback, so I'll change those alongside. I still need to check that no other code in TransformedItemRaycastResolver uses its invokeZero before deciding what else goes there. A test should check that a finite positive direct range is returned unchanged. It should also check that zero, negative, NaN or infinite direct values now give DEFAULT_BLOCK_INTERACTION_RANGE.